The staff screen tests in StaffScreensTest work out "the services on the location's Book menu that this staff member offers" in two separate places, and each spells it out by hand. One test takes the BOOK menu groups, flattens their items and keeps those whose ServiceId is in the member's TreatmentIDs. The other builds the flattened Book menu once and filters it per member. These are the same rule written twice. If one copy changes and the other does not, the two tests could quietly disagree about what a member should show. I want that expectation defined once and shared by both tests, with no change to what they assert.

Today the detail-screen test reads `member.longs("TreatmentIDs")` into `offered`. It then filters `seeded.objs("menuGroups")` to SectionId "BOOK", flat-maps "MenuGroupItems" and keeps the items whose "ServiceId" is in `offered`. It compares the count of that list with the rows in `staffServices` that carry a `bookAction` button. The list test builds `onMenu` (all Book menu items) once before its loop over Hannah, Marco, Hannah. For each member it filters by TreatmentIDs, maps to names and sorts. Both tests encode the same rule, so a change to how "offered on the menu" is defined would have to be made twice.

I'll add one private helper to the test class that takes the seeded location and the member, both as `standin.Obj`, and returns the matching menu items. The detail test assigns it straight to `onMenu`. The list test calls it inside the loop and then maps names and sorts as before. That means importing `standin.Obj`. An alternative is to keep the hoisted Book-menu list and pass it in. But a helper that starts from the location reads as a single statement of the rule, and rebuilding the menu list three times in a test loop costs nothing that matters. One small behavioural detail: `TreatmentIDs` is read inside the item filter, as the list test already did. The detail test's assertions don't change, because only the source of `onMenu` changes.

Nothing outside these tests has to change. The menu, section and ID fields are read exactly as before, so both tests should keep asserting the same counts and sorted name lists. The bar is that both still pass unchanged, and that Hannah's repeated pass still yields the same expected list.